The authentication click handler does not pass its sheet and prompt content in a form that fits how composable content is passed elsewhere in the project. Sheet and dialog content should be handed over the same way as in the network-state handler, so the file compiles cleanly and still shows the right sheet, prompt or toast for each verification status.

Right now `invoke()` gives `sheetState.show` a bound reference, `ColumnActionContent(sheetState, 2)::invoke`. Elsewhere that content class is called as `ColumnActionContent(sheetState, 0)(this)` inside the content lambda, so it probably expects the lambda's receiver scope and runs as a composable call. A function reference cannot carry that, so I'll pass a lambda that calls `ColumnActionContent(sheetState, 2).invoke(this)`. The two `viewModel.show` calls use the names `clickOutside`, `canceledOnTouchOutside` and `content`. I'm not sure those names match what `show` declares, and the network handler passes the two booleans by position. So I'll pass `true, true` by position and give the `AuthPromptContent` block as a trailing lambda. That keeps both flags true and doesn't depend on the parameter names.

The branch logic must not change. Person verification is checked first. Status 0 shows the prompt with `onAttestationRequired` and index 0, and status 2 toasts "真人认证审核中". Any other value, including null, moves on to the real-name check, where 0 prompts with index 1, 2 toasts "实名认证审核中", and anything else runs onProceed. A test should cover each of those outcomes, plus the `showSheet` path opening the index-2 sheet.